Across the scenes, the full-screen holder sprites and the invisible tap-to-close strips are "hidden" by calling setColor with a bare literal 0 (written 00 in the shop screen). Nothing at the call site says what that number means, and the comments around it disagree: some call the holders invisible, one calls them black. I want every one of these calls to say plainly that the sprite is meant to be fully transparent. The holders and strips should draw nothing themselves, their children should still draw and animate as now, and the strips should still close their popups when tapped.

In this scene, every grouping layer is built the same way. upperBarHUD, lowerBarHUD, cardsHUD, deckHUD, allHUD and up_HUD are each a Sprite over res.bg or res.card_bar, mostly sized 480 by 800, with setColor(0) applied so the layer itself does not show. The comment above upperBarHUD says this outright: the groups are invisible holders of colour 0, and a group is hidden by scaling it to 0. The dismiss strips work the same way. exiterUp and exiterDown in infoHUD, exiterUp_i and exiterDown_i in offerHUD, and exiterUp_ii and exiterDown_ii in alertHUD are card_bar sprites with touch handlers, and each is cleared with setColor(0). They catch taps around a popup window but must not be seen.

The trouble is that 0 only carries the meaning "transparent" by convention. A reader has to know which setColor overload a bare integer resolves to, and what that value encodes, before they can tell whether the layer comes out invisible or black. The shop screen shows the confusion. It writes 00, and its comment describes the holders as black. Naming the intent at each call removes that guesswork.

My plan is to pass Color.TRANSPARENT at each of these call sites in this scene, and to do the same in the shop, gift and league screens and the other scenes built on this pattern. I prefer this to two alternatives the code seems to invite. One is setAlpha(0). The comments say setAlpha only shows through with a particular blend function, which is set sprite by sprite, and alpha on a parent is probably not what the children's rendering relies on. The other is setVisible(false), but that would probably stop the children drawing as well, which defeats the purpose of a holder. A named colour keeps the current mechanism and simply makes its meaning clear. I will leave the scale-to-0 hiding of groups and windows alone.

Before I change anything, I need to check which Color class each scene imports. Nearby code calls Color.rgb(0, 0, 0) and passes the result to setColor. That suggests the Android int-colour class is in scope and that an int overload exists, in which case Color.TRANSPARENT probably equals the old 0 and nothing changes on screen. If a scene resolves Color to the engine's own colour type, the other overload gets picked. I must confirm that it still leaves the sprite fully transparent and does not darken it.

There is a trap in the league screen. homeHUD and membersHUD are set to transparent first, and later on get a blend function and Color.rgb(0, 0, 0). Those later calls must stay where they are, so the final colour on those two is whatever it is now. The comments also need a look. The shop's comment says the holders are black, which no longer matches the intent, and the "colour 0" wording here may deserve an update as well.

Most of the testing is visual. In each scene, the holder layers should draw no background while their children still render, scale in and fade. The popup dismiss strips should still be invisible, and tapping them should still close their window through the existing handlers, because touch handling does not depend on colour. The status view up_HUD at z-index 10 should still reveal only its text and children. The build should also compile cleanly in every touched file, which confirms that Color resolves to something setColor accepts.